The layout package's measure-policy type is named as if it only served rows, but column and box helpers return the same type. Code that builds a Column or Box ends up declaring a "row" policy, which misleads readers. The player screen's header, seek bar, bottom bar, action buttons and trailing rows are affected, along with card components and several composable lambdas. The type should carry a neutral name that fits every layout that uses it. All references should be updated consistently so the project compiles. Layout behaviour must not change.

In this screen, each horizontal group builds its measure policy through `RowPolicies.rowPolicy(arrangement, rowCenter, composer, 54)` and stores it in a local typed as `RowLayoutPolicy`. There are five of these: `headerPolicy`, `seekPolicy`, `bottomPolicy`, `actionsPolicy` and `trailingPolicy`. Each value then feeds the node-building sequence that follows it, which reads the key hash and so on. Within this file the name fits, because every use is a row.

The problem shows up elsewhere. `Columns.columnMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BoxKt.measurePolicy` also return `RowLayoutPolicy`. So the name tells a reader something false about what the object is. The type is a general measure policy, not something tied to rows. I want one neutral name, `EmptyMeasurePolicy`, used at every site. I can't fully explain from the call sites why the word "Empty" was picked. What matters is that it no longer implies a row. The declaration in the layout package probably gets renamed too, and I still need to check that.

The code offers a couple of alternatives. I could keep `RowLayoutPolicy` as a thin subtype or alias of the new name so old references keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept that could drift apart. I could also widen each local to a more general measure-policy interface. That depends on whether the node-building calls downstream accept the broader type, which I haven't confirmed. A plain rename keeps the static types exactly as they are and changes only the spelling.

The scope is wide, because every import of `layout.RowLayoutPolicy` has to move. That covers both Java and Kotlin files: card components, the multi-case lambda and the switch lambda, plus further files. In this file I replace the import in place, in the slot the old one held. I leave the factory names alone. `RowPolicies.rowPolicy` really does build a row, so that name stays accurate. The local variable names are also fine as they are. The arguments, including the `54`, `48`, `6` and `0` flags at the various sites, stay exactly as written.

A few edge cases need checking. Fully qualified references would not show up when searching imports. Any string-based or reflective lookup of the class name would break quietly rather than fail to compile. Kotlin sites with explicit type annotations, such as `val measurePolicy: RowLayoutPolicy`, need the same treatment as the Java locals. A stray leftover import would fail the build, which is the loud kind of failure I want. It is also worth checking that no other package declares its own `EmptyMeasurePolicy` that could collide with this import in a file.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour should be identical, so a layout or screenshot test of the player screen is useful. It should confirm that the header, seek bar, bottom bar, action row and trailing row still measure and place their children as before. A similar check on a card and on a column built in the switch lambda would show the column and box paths also still resolve to the renamed type.